Two private helpers in VP_Scan have misleading or misspelled names. The getter that returns scanFileList is called getSadFileListPanel, and the column-width helper is spelled setColumWidth. Rename both so the names match what they do and read correctly. This makes the class easier to search and maintain.

VP_Scan has a private accessor that just returns the scanFileList field, but it is named getSadFileListPanel. "Sad" has nothing to do with this panel's scan file list. The private helper that splits a JTable's preferred width in proportion to an int array is spelled setColumWidth, which is missing an "n". Neither name changes behaviour, but both mislead anyone reading or searching the code. I'll rename them to getScanFileListPanel and setColumnWidth. The names stay close to the originals, and the bodies and signatures stay the same.

Both methods are private, so only call sites inside this class need to follow. I still need to find every reference in the file and update it, so the class still compiles. I could also fix the column_width parameter's naming style, but I'll keep this change to the two method names. No new test is needed. A build that compiles is the check that every reference was updated.